The store screen's activity no longer lines up with its layout binding or its base class. It reaches the generated binding through a property name and short view names (coin/gold text, ruby icon and text, indicator, pager) that don't match what the binding class exposes, so the screen probably doesn't build. Point every view reference at the real binding, so that the gold and ruby balances, the ruby visibility toggle, the tab indicator and the pager keep working. The store callback that writes balances should agree on the same views.

Right now the activity reads views through `viewBinding`: `coinText` and `rubyText` in the balance subscriptions, `rubyIcon` and `rubyText` for the isRubyOpen() visibility check, `indicator` for the CommonNavigator, and `pager` as the ViewPager2 passed to ViewPagerIndicatorHelper.bindIndicator. The rest of the code, StoreActivityCallback for example, goes through `activity.binding` cast to ActivityPelbemexStoreBinding. That suggests the base class exposes `binding` and not `viewBinding`. The binding's fields follow the layout ids, such as acChatStoreGoldTv, acChatStoreRubyTv, acChatStoreRubyIv, acPelbemexStoreIndicatorMi and acPelbemexStoreVp2, and not the short names. Even the old code disagreed with itself: the activity wrote the gold balance to `coinText` while the callback wrote it to `goldText`.

I could add a wrapper or renamed accessors, or rename ids in the layout. But the layout ids are probably shared with other code, and a wrapper would only hide the mismatch. Switching the references to `binding` and the generated field names is the smallest, most honest fix. I'll keep the logic the same: the same View.VISIBLE/View.GONE rule on isRubyOpen() for both ruby views, the same margins on acChatStoreLL, the same navigator and adapter, and the same six-page pager setup.

StoreActivityCallback has to move with this. For actionType 1 it writes acChatStoreGoldTv, and any other non-zero type writes acChatStoreRubyTv. That way both sources of balance updates land on one view each. topBar and acChatStoreLL keep their names, but I still need to check they exist on the binding. A test should check that gold and ruby updates from the manager and from the callback show up in the right TextViews, that the ruby views are hidden when isRubyOpen() is false, and that the indicator follows the pager.